The floating layer keeps the WindowManager from whichever activity was on top the first time it is used. If it is dismissed and shown again after another activity comes to the front, it attaches to the old activity's window. It should appear on the activity that is currently on top.

Right now getWindowManager returns mWindowManager whenever it is non-null. That field is set once from TopActivityProvider's top activity and never cleared. So a second show, after navigating to another activity, reuses a manager tied to a stale and possibly finished activity. The same happens when there is no top activity: the old field is simply returned instead of null. I can't just drop the cache, because dismiss must call removeView on the same manager that added mContentView. Otherwise removal throws or misses the view. So I keep the cached manager only while isAdd is true. Otherwise I re-fetch it from the current top activity and assign the result, null included, so the missing-activity case falls through to onFail as the comment intends.

After a successful removeView in dismiss I also clear mWindowManager next to isAdd = false, so no stale reference outlives the view. If removeView throws, both fields stay set. A test should check three things. Show on activity A, dismiss, then show on B: the view attaches through B's manager. Dismiss while shown removes it through the manager that added it. With no top activity, the next show reports failure.